The month-picker adapter for finished orders casts each row child to TextView before calling setEnabled and setVisibility, though those calls need only a plain View. Lint reports these casts as redundant. Clean them up so the code reads clearly and lint stays quiet, without changing behaviour. This fits a wider tidy-up of small warnings in other screens, such as magic numbers in menu setup.

In the bind loop, each slot i of the row LinearLayout is checked against min. If max - position * 5 - i is at least min, the slot is enabled, made VISIBLE, given the month text and a click listener. Otherwise it is disabled and set INVISIBLE, so it keeps its layout space. Every one of these calls casts getChildAt(i) to TextView. setEnabled and setVisibility are View methods, though, so the cast does nothing for those four calls except add noise and trip the redundant-cast inspection. Only setText truly needs TextView.

I'll drop the cast on the enable and visibility calls and keep it on setText. I could pull the child into one local TextView at the top of the loop, which would clean things up further. But I'm keeping the edit narrow, in line with the other small tidy-ups like passing Menu.NONE in onCreateOptionsMenu and returning fragments directly from getInstance. Behaviour stays the same: the same child gets the same calls in the same order. There is one new edge case: a child that isn't a TextView would now get through the enable and visibility calls and fail only at the setText cast in the visible branch, and would not fail at all in the hidden branch. A test would only need to confirm the enabled/visible versus disabled/invisible pattern for a row straddling min.